Robolectric tests that change Compose snapshot state can end while the main looper still holds queued work, namely the apply notice for those snapshot writes. That leftover work can spill into whichever test runs next. Each test should finish with its main looper drained, so tests stay isolated and results stay repeatable.

Right now NavActionHandlerTest runs its handlers under the RobolectricTestRunner and ends each test without doing anything else. The handlers write Compose state. The write is visible to the test at once, but the notice that applies it is posted to the main looper and sits there unprocessed when the test returns. It then probably runs during a later test, and that makes failures depend on test order.

In this class there is no activity controller to close, so I don't need a teardown per test. A single @After method that calls shadowOf(Looper.getMainLooper()).idle() covers every test and keeps the test bodies unchanged. This needs the Looper, After and shadowOf imports. I'm making the same addition across the sibling handler test classes. Most of the tests that build activities close them and then idle inline instead. Afterwards I should confirm the existing assertions still pass and that running the class after another one gives the same results.